When EveDecoder is configured with an input format that lacks "Local Timestamp", "Source" or "srcEvent", it only prints a stack trace and carries on with field indices that may be wrong. Configuration should fail loudly instead, report which field is missing and identify the decoder, so that a bad setup is caught at once rather than producing silently corrupted output.

Right now the setup method looks up three input fields with inputfmt.findField inside a try block. A NoSuchFieldException is caught, printStackTrace is called, and configuration continues. Any index not assigned yet keeps whatever value it had before, which is probably 0, and the output channel is still built. Later, processInput probably reads the wrong column. The method already declares DataModel.ConfigurationException, so the natural fix is to raise that exception instead of just logging.

In the catch block I'll build a DataModel.ConfigurationException with a message that names the missing field, taken from e1.getMessage(). I'll call setDataProcessor(this) so the caller knows which processor failed, then throw. I'll update the javadoc and the inline comment so they match. Callers that rely on setup quietly succeeding still need a look. A test should feed a format without "Source" and check that the exception is thrown, that its message names the field, and that it points at the decoder.